The snooze configuration screen works with the shared progress dialog and its dialog fragments through calls named n3(), U2(), e3(false) and i3(...), and it imports ProgressDialogFragment from a bare `dialogs` package. The rest of the app's dialogs live under `app.dialogs`. Nobody reading this code can tell what those calls do, and the import path does not match its neighbours. This screen should use the standard, readable dialog API and the same package as the other screens. Its behaviour must not change: the dialog stays non-cancelable, is dismissed only while showing and while the activity is not finishing, and shows the snooze-failed dialog under the same tag.

Today SnoozeConfigurationActivity builds a ProgressDialogFragment in onCreate and calls e3(false) on it, which from context acts as setCancelable. dismissProgress() skips a null dialog, and otherwise calls U2() only when n3() returns true and isFinishing is false. The three failure paths each build a SnoozeFailedDialogFragment with a confirm listener that sets RESULT_OK and finishes, then call i3(supportFragmentManager, "snooze_failed"). The names n3, U2, e3 and i3 are unclear, and even the KDoc on dismissProgress has to mention "n3() check", which explains nothing. The other screens that use this dialog, such as UserLoginActivity, UserTeamsEditActivity and ManualIncidentCreationFragment, are moving to isShowing(), dismiss(), show(manager, tag) and an import from app.dialogs.ProgressDialogFragment. This screen should follow so the class resolves from one package everywhere.

My plan is a one-for-one rename. n3() becomes isShowing(), U2() becomes dismiss(), e3 becomes setCancelable, and i3 becomes show. The import moves to app.dialogs, and the KDoc is updated to name isShowing(). I could add a wrapper helper or restructure dismissProgress, but that would change control flow on a screen whose behaviour I want to keep identical. So I keep the null check, the isFinishing guard and the "snooze_failed" tag exactly as they are. The mapping of n3 to isShowing follows UserLoginActivity, which already checks progressDialog.isShowing() next to U2().

I still need to confirm that app.dialogs.ProgressDialogFragment really exposes isShowing() and that the old `dialogs` package is gone or no longer referenced anywhere. Any other callers of the old names will probably need the same treatment. A test should check that the progress dialog is not cancelable, that dismissProgress does nothing when the dialog is null, not showing, or the activity is finishing, and that each failure path shows the snooze-failed dialog under the tag "snooze_failed" and then sets RESULT_OK and finishes on confirm.